The speed-teleport check times a player's walk at one height from their very first recorded move and never starts over. A player who simply walks at normal pace on flat ground with air overhead for long enough gets flagged. Elapsed time should count only from the first move since the last check, so ordinary walking passes and fast jumps still flag.

Right now each level move with air above the start point goes through putWithout, which keeps only the first entry per player. Nothing ever removes or replaces that entry, so the stored location and timestamp stay at the player's first such move. The distance and elapsed time are then measured against a point that keeps falling further behind. On a long walk the check eventually fires even though no single stretch is suspicious. I could overwrite the entry on every move, but then the window would shrink to one tick and a slow teleport would never be caught. Instead I drop the player's entry from the map at the end of the block where the time is evaluated, after any flag. The next move then opens a fresh window. Moves before that point still accumulate against the same start. I also need to update the comment that claims the entry is never removed.

The tests should cover both sides. A walk of small steps lasting more than a second must raise no alert. A single long step, followed by a pause of about 300 ms and a move that lands more than 1.2 blocks from the start, must still flag. The existing flagging test probably relied on many short steps all counting from the first one, so it needs to become one long step.